The camel game's code refers to its images and sounds by bare numbers: 0 for the camel, 3 for a side fence, 8 for grass, 10 for the spit image and the camel's grunt sound, an offset from 0 for each level's music. You have to check the comment table above `create` to know what any number means. That makes it easy to load the wrong picture or sound and hard to rearrange the resource list. Every reference to a resource slot should read as the resource's name, with the game's behaviour exactly as it is today.

Right now `create(int resIndex)` switches on the literals 0, 1, 2, 3, 4, 5 and 8 to build Camel, Butterfly, FenceFront, FenceSide, Mushroom, Arrow and Grass. The only thing that explains the numbers is the comment block above the method. The same numbers are scattered through the file. The herd setup calls `create(0)`, the fence row calls `create(3)` and `create(2)`, and the pen is built from `createEntityImgs(2,3)`. `createTarget` builds a GrassField from `createEntityImgs(8,8)`. `createCamelImgs` pairs the camel with `imgs[10]`, and `createFenceImgs` appends `imgs[5]` and `imgs[6]`, the arrow and the shovel. `getResIndex` maps classes back to the same literals, including 7 for Mud and 10 for Spit. The music is `snds[0+level]`. Nothing ties a number to a resource except memory.

I want one named set of indices, a `Res` holder with CAMEL, BUTTERFLY, FENCEFRONT, FENCESIDE, MUSHROOM, ARROW, SHOVEL, MUD, GRASS, SPIT, CAMELGRUNT and MUSIC. Every literal in this file becomes one of those names. I could put private constants inside this class, but other code needs the same indices. The builder panel creates arrows with `create(5)`, and the window's image-processing loops use bare bounds. A shared holder lets all of them agree. An enum would read better, but the indices feed straight into `imgs[...]`, `snds[...]`, integer switch labels and `getResIndex`'s int return. So plain int constants keep every signature the same. They must be `static final` compile-time constants, or the `case Res.CAMEL:` labels won't compile.

The number 10 needs care. In `createCamelImgs` it indexes the image array, where it is the spit. In `createEntitySounds` the camel case calls `createEntitySounds(10,10)`, where it indexes the sound array and means the grunt. These are the same number in different arrays, so they become two names, SPIT and CAMELGRUNT. Merging them would tie unrelated arrays together. Likewise the music index becomes `Res.MUSIC+level`, which keeps the per-level offset. Only the base gets a name.

Some mappings are deliberately many-to-one, and they must stay that way. MushroomField still reports the mushroom index and GrassField the grass index. `createTarget` still uses GRASS for both arguments. The default branch of `createEntityImgs(int)` still forwards `(resIndex,resIndex)`. While I'm in the mouse-selection code, `(Mushroom)create(4)` is assigned to an `Entity`, so the cast does nothing useful and can go. The call becomes a plain `create(Res.MUSHROOM)`.

Outside this file, the builder panel's arrow creation should switch to ARROW. The builder window's image-processing loops also need a look. They pair each image with its mask using the bound 22, and a second loop starts at 22 and runs while i is at most 21, so it never runs. Naming those bounds (a processing start and end and a load end) makes the intended ranges explicit. The unused `dim` variable can go with them. Those values have to match the actual layout of the loaded image array, and I need to check that rather than assume it.

A test should pin the mapping, not the names. Each constant must equal the literal it replaces: camel 0, butterfly 1, front fence 2, side fence 3, mushroom 4, arrow 5, shovel 6, mud 7, grass 8, spit image and grunt sound 10, music base 0. `create` should return the same class for each index, and `getResIndex(create(i))` should round-trip to `i`. The camel's images should still end with the spit image, and the fences' images should still end with the arrow and shovel.